On a special recipe's details screen, every instruction step shows only its number and a generic "continue" label, never the step's own text. Each row should show its number followed by that step's instruction text, so users can actually follow the recipe.

Today the observer loops over section.steps with withIndex but throws the step away and passes only i + 1 to ContinueButtonContent. That lambda builds a GuideStep around R.string.action_continue and hands it to UiHelpers.guideStepContent. So the number is right, but the text is the same fixed "continue" string on every row. The cause is that the step's text is never passed into the composable. I could make a GuideStep per step, but GuideStep takes a string resource, and recipe steps are plain strings from data. It is simpler to give ContinueButtonContent a text parameter and add a guideStepContent overload that takes a String and draws a Row with "$number.", a spacer and the text.

Any other caller of ContinueButtonContent's old one-argument constructor also needs a look, because that constructor goes away. The test should check, through the rendered Compose texts, that the first row reads "1." then "Melt the butter in a pan." and the last row reads "7." then "Serve your cake.". That shows both the numbering and the text, at both ends of the list.